The FFI converter for GemPerpetualCollateral, like its sibling converters, sizes values through oddly suffixed method names rather than the standard allocationSize override. The naming should be made consistent across converters so that the size computation plugs into the shared converter contract cleanly and stays easy to maintain.

Right now FfiConverterTypeGemPerpetualCollateral overrides allocationSize_I7RO_PI and sums FfiConverterTypePerpetualBalance.allocationSize_I7RO_PI for the balance with FfiConverterDouble.allocationSize_I7RO_PI_2 for the price. The meaning of these suffixes is unclear. The Double converter is reached through a differently suffixed name here than in GemBalanceValue, which calls FfiConverterDouble.allocationSize_I7RO_PI. That kind of inconsistency is exactly what makes the sizing hard to trust. The doc comment says the size must equal the bytes write emits, and write emits balance then price, so the two-term sum itself is right. Only the names are wrong.

I'll rename the override and both calls to plain allocationSize, matching the sibling converters being updated alongside it: chart layout, button row, confirm details summary, and the sequence converters. This only works if the base FfiConverterRustBuffer declares allocationSize and FfiConverterDouble and FfiConverterTypePerpetualBalance expose it, so I still need to check those. A round-trip test should assert that allocationSize equals the buffer bytes written for a sample collateral.